Test code that needs to apply configuration JSON built at runtime, such as a merged configuration in the app runner, cannot use the shared test helper, because it only accepts an auto-loaded configuration key. Simulated GCM push delivery is also written out separately in more than one test. Both should go through shared test support so every test exercises the app the same way.

Right now `AppTestSupport.configure` takes a configuration key, looks it up through `AutoLoadedConfigurations`, loads the JSON into `Configuration`, sends the `MCD_NOTIFICATION_CONFIGURATION_CHANGED` local broadcast and idles the main looper. `AppRunner` builds its own merged JSON, so it can't use the helper and repeats the load-and-broadcast steps itself. Building and sending the push intent is also duplicated: once in `AppRunner`'s `push:` step and once in `PushMessageTest`. The same intent action and extras (`notificationTitle`, `notificationText`, `mId`) sit in both places.

I'll change `configure` to take the JSON itself and move the key lookup into `start`. I can't add a second overload instead, because a key and a JSON string would share one signature type, and Java does not allow two `configure(String)` methods. The one caller that passes a key, `LoyaltyScreensTest`, will do the lookup inline. The push helper will send the ordered broadcast to the app's own package and stop there. It won't idle the looper, because the two callers settle differently. The existing push test should still show the receiver starting `GmaLiteGcmIntentService`.